The click listener in the chatbot UI still refers to the old confirm-dialog type and the old internal intrinsics package. The dialog type and the Kotlin runtime references have moved elsewhere, so the listener must follow to compile and keep working the same way.

In the case 0 branch of ItemClickListener's switch, this.item is cast to ConfirmDialog. The file also imports Intrinsics from jvminternal. The dialog used across the app is now ButtonAlertDialog in app.ui.base. ConfirmDialogListener has already moved to ButtonAlertDialog.AlertBuilder and to the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. So this file probably no longer resolves, or it casts to a type that callers no longer pass. I am swapping the cast and the import, not adding an adapter or keeping both types, because the rest of the code has moved in the same direction.

The behaviour stays as it is. The null check on the this$0 parameter stays, and so does the rule in the comment that a missing listener makes the click do nothing and leaves the dialog open. The rest of the case 0 branch still needs a look, so that any member it reads exists on ButtonAlertDialog. A test should cover case 0 with a ButtonAlertDialog item, both with a listener and without one, and check that no ClassCastException occurs.